The password presenter's factory, the edit-prescription component, the presenter and its activity still refer to arms library types by short, unclear names such as com.jess.arms.http.a.c, com.jess.arms.b.c and com.jess.arms.a.a.a_2. These names don't match the library's readable API, such as ImageLoader, AppManager and AppComponent. The prescription screen's dependency wiring should use those readable types throughout, so it lines up with the library, reads clearly and can be maintained.

PasswordPresenterFactory keeps two provider fields, httpHandlerProvider typed as Provider<com.jess.arms.http.a.c> and imageLoaderProvider typed as Provider<com.jess.arms.b.c>. The constructor and the static create method take the same two generic types. I'm moving the presenter's constructor to take com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. DaggerEditNewPrescriptComponent is getting the same treatment: its clientConfigProvider and cacheProvider become providers of those two types, and the builder takes AppComponent. So the factory's field and parameter types must change to the same pair, or the component can't hand its providers in and the factory can't feed the presenter.

I'm keeping it a type-only swap. The field names httpHandlerProvider and imageLoaderProvider don't describe what they now carry, so they still need a look later. Order is what matters. The presenter expects RxErrorHandler, Application, then ImageLoader, then AppManager, so httpHandlerProvider must stay the ImageLoader one and imageLoaderProvider the AppManager one. The get() body probably needs no edit if it just forwards each provider's value in that order, but I'll check it. The null-provider asserts in the constructor stay as they are. A test should pin down that the component builds with appComponent and module, and that injecting the activity gives a presenter whose image loader and app manager are non-null and not swapped.